The tournament details screen's pager adapter, like several other pager adapters in the app, extends an unclear `v_2` class from the fragment package. It should extend the standard `FragmentPagerAdapter` so the code reads clearly, stays maintainable and matches the AndroidX API that developers know.

Right now the private static `TournamentPagerAdapter` extends `v_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to, and it hides which adapter contract the class relies on. The class comment still refers to `e()` as reporting two pages regardless of list size. The same `v_2` parent shows up in `BonusPagerAdapter`, `EvtaVioPagerAdapter`, `PeriodPagerAdapter`, `MatchDetailsPagerAdapter` and other adapters, so I'm replacing it everywhere with `FragmentPagerAdapter` rather than fixing one class alone.

In this file that means changing the import and the `extends` clause. I'm deliberately leaving the adapter's behaviour, its method names such as `e()`, and its comment as they are. Other classes that pass `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the parent constructor need that constant qualified through `FragmentPagerAdapter` instead. Any overridden method names still need a look to confirm they really match the parent's methods. At minimum, a test should check that the project compiles and that the tournament pager still shows its two tabs.